The trip reimbursement bill lacks shared logic for three things. A trip row's amount should equal the sum of its expense rows' amounts in the bill's currency. The bill's description should list the expense items the bill names, from the header and from each trip, with each name given once. When the company changes, trip rows whose expense item the new company may not use should be dropped. That last rule now lives only inside one edit plugin. Other forms and services need the same behaviour from one common place so the results do not drift apart.

Today the company-change cleanup of trip rows lives only in CoreBaseBillEdit.delTripItemByExpenseItem. It takes the new company's id and builds the base data filter for er_tripexpenseitem for that company. It queries the ids that filter lets through, then deletes every trip row whose "tripexpenseitem" is set but not among them. It reports whether it deleted anything. Nothing outside that plugin can reuse it. There is also no helper that rolls expense amounts up into a trip row, and none that writes the description from the expense items.

The need is reuse. The trip-standard and trip-request code is growing shared helpers in other places. This service helper, TripReimburseServiceHelper, is the natural home for bill-level rules that plugins and services share. I move the deletion logic here as a static method taking the model and the new company. The plugin's protected method stays as a thin delegate, so its subclasses and callers keep their signature, including the unused oldCompany parameter. I could have made the other plugins extend CoreBaseBillEdit instead. That ties non-plugin callers to a form plugin, which is wrong for a service helper.

For the trip amount I sum "entryamount" across the row's "entryentity" and write "tripamount". A row with no amount counts as zero. A null trip row, or one whose entity lacks "tripamount", is left alone, because not every bill type carries that field. The field name and the "bill's currency" wording assume "entryamount" is already converted. I should confirm that against the entity.

For the description I gather names from "headexpenseitem" and from every trip row's "tripexpenseitem". I check each property through model.getProperty first, since either may be absent on a given form. A LinkedHashSet keeps first-seen order and drops duplicates, and the names are joined with "、". Items that are not DynamicObjects, or that have no name, are skipped. If no names come out, I leave the description untouched rather than blank it, so a user's own text survives.

Edge cases for the deletion carry over unchanged. A null company or an empty trip entry returns false at once. A null filter queries without a filter. Rows with no expense item are kept. Tests should cover several things. Summing should treat a null amount as zero. The description should come out de-duplicated, in order, and should not be written when no items are found. Deletion should remove exactly the rows with disallowed items and return false when none qualify. Callers of the plugin method should still get the same result through the delegate.